The avatar- and image-loading helpers take a parameter called `requestManager`, but its type is a Glide `BitmapRequestBuilder`, not a request manager. The name misleads readers and callers about what to pass. Rename the parameter so it says what it actually is, with no change in behaviour.

Today `AvatarLoader.loadAvatar` takes a `BitmapRequestBuilder<?, Bitmap>` named `requestManager`. It chains `dontAnimate().skipMemoryCache(false).into(...)` on it, using a `SimpleTarget` that sets the bitmap on the ImageView. In Glide a RequestManager is a different type, the one you call `load` on. So the name suggests callers could hand over a manager, when they really must pass an already-built request. Renaming it to `requestBuilder` fixes that. Java parameter names are not part of the call signature, so no caller needs to change and overloads stay the same.

The same misnaming is repeated in `ImageLoader`'s `loadRoundedImage`, `loadAvatar`, `loadAvatarWithTag` and `loadImageWithTag`. I'm renaming those too so the helpers stay consistent. I'm leaving the skip-memory-cache choices untouched: `AvatarLoader` keeps false and the `ImageLoader` avatar variants keep true. No new test is really needed beyond a successful compile. Any existing loader tests should pass unchanged.